The UTF-to-ASCII command-line converter exits with status 0 even when the conversion fails. A write error while flushing the output can also go unreported. It should report any failure and exit with status 4, the same as the other converters, so that scripts can detect a broken conversion.

Right now main wraps the conversion in a catch of Throwable that only prints a message and a stack trace, so the process finishes with status 0. Output goes through a BufferedWriter, and the only flush happens in close() inside the finally block. That close sits in its own try whose failures are ignored. So if the final write of buffered data fails, for example on a full disk, nobody hears about it. The comment there even says that closing is what flushes.

My fix is to call bw.flush() right after UTFUtil.streamToEscapedASCII, inside the main try. A write error then lands in the catch, which will call System.exit(4) after printing. The close in finally can keep ignoring errors, and I'll change its comment so it no longer claims to flush. I'm making the same flush change in ResourceConverter and NativeResourceConverter. A test should check that a failing conversion returns exit status 4 and that a successful one still returns 0.